The enter-address screen uses the same address form layout (fragment_add_address) as the add-address screen. Today it depends on a separate binding whose field names do not match that layout, for example a save button that the form does not have. It should use the same binding class that add-address uses, so both screens name the form's views the same way. That binding can currently only be handed views that were already found and cannot create the layout itself, so the enter-address fragment has no way to build it in onCreateView.

FullSsnFragmentBinding holds the views of fragment_add_address: the root ConstraintLayout, btnSendAddress, the city, street and zip inputs, the states autocomplete, the heading bar's BottomSheetHeaderBinding, nestedScroll and the text labels. AddAddressFragment finds these views itself and passes them in, so the class has only a getRoot accessor and no way to inflate the layout. EnterAddressFragment calls inflate(inflater, container, false) on its binding type. Moving that fragment onto this binding therefore needs a static inflate with the usual LayoutInflater, ViewGroup, boolean signature.

I will add inflate. It inflates R.layout.fragment_add_address with the given parent and attach flag, casts the result to ConstraintLayout, finds each view by id and passes them to the existing constructor in its parameter order. The heading bar is a nested binding, so it goes through BottomSheetHeaderBinding.bind on the headingBar view, not a plain findViewById. I am reusing the constructor and not adding a separate bind(View) path, because a single constructor keeps the two screens from getting out of step. The catch is ordering: the arguments have to follow the constructor's parameters exactly, and several of them share a type (the TextViews and the inputs), so swapping two of them would still compile. I will check that order against the constructor.

Other code has to change as well. EnterAddressFragment switches its binding type. AddressUpdateHandler now uses btnSendAddress where it used btnSave, and the fragment's other field uses probably still need a look. A test should inflate the fragment and check that every field of the binding is non-null, and that each one has the id its name says, for example tvStreet1 really being R.id.tvStreet1.